This data-binding class, and its sibling binding classes, call and override base-class members through short names whose meaning is unclear (L, i0, X, N, k). They should line up with the standard ViewDataBinding API instead, so that overrides actually override, the bindings build against the real library, and readers can tell what each step does.

Today the public constructor builds its binding slots through ViewDataBinding.L with a count of 3. The private constructor ends by calling i0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls X(). The class also overrides N, which always returns false, and k, which only clears mDirtyFlags because there are no expressions to evaluate. These names do not say what they mean, and I probably cannot rely on ViewDataBinding declaring them. If it does not, the @Override methods fail to compile, or they never hook into the rebind cycle. The roles are clear from how they are used: slot mapping, tagging the root, scheduling a rebind, reacting to field changes, and running the bindings. So I map them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I keep every argument, the slot count of 3, the casts, the dirty-flag values and the method bodies the same. Only the names change, so behaviour stays identical apart from actually reaching the base class. I considered adding private wrappers that keep the old names, but that would hide the mismatch instead of fixing it. The same renaming applies to the other binding Impl classes, such as the card-type, dialog, cash-out and list-ad bindings, and to any others that still use the short names, which still need a look. A test should inflate this binding and check that the fields are populated, that hasPendingBindings is true right after construction, and that executePendingBindings clears it.